The Settings screen code has two readability problems. The optional barometer checkbox is built in a variable named as if it were the native step counter. The nested-screen background workaround compares the SDK level against a bare 13. Both hide what the code is doing and invite mistakes when someone edits it. Make the code say what it means, with no change in behaviour.

In Settings, when the device reports PackageManager.FEATURE_SENSOR_BAROMETER, onCreate builds a CheckBoxPreference keyed "useBarometer", with the hw_barometer title and the hw_bar_summary summary. It holds it in a local called nativeStepCounter, which looks like a copy-paste leftover from the step counter block. I'll rename it to barometer. The key, title, summary and the call to addPreference stay the same, so saved preferences are untouched. In onPreferenceTreeClick, the check Build.VERSION.SDK_INT < 13 guards the workaround that gives a nested PreferenceScreen dialog its own copy of the window background. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll use that constant. It is the same value, so the comparison is unchanged.

This is part of a wider tidy-up of misleading names and magic values across the project. DefaultSettings, for example, gets the step-counter feature constant in place of a string literal. Neither edit here changes runtime behaviour, so no new test is needed. A quick check that the barometer checkbox still appears on barometer devices, and that nested screens still open correctly below API 13, is enough.